After questions are saved or published successfully, the mock test screen should close and return the user to the previous screen. Today this still goes through a custom back-stack helper that the rest of the mock test code is moving away from. It should use the standard AndroidX fragment back stack, so navigation behaves the same everywhere.

In MockTestCallback's success branch, the code shows the server's message as a toast. It then gets a BackStackManager from requireActivity().fragmentController.getFragmentManager() and enqueues a PopBackStackAction with arguments -1 and 0. The sibling callbacks and fragments, such as MockTestStartCallback, ManageTestClickListener and MockTestsFragment, are switching to androidx FragmentManager and FragmentTransaction. If this file keeps the custom helper, mock test navigation ends up split across two systems. So I get the activity's getSupportFragmentManager() and call popBackStack(). That pops the top entry asynchronously, which matches the existing comment that it "pops the top back stack entry". It does not need the explicit enqueue.

The imports change from the fragment.* classes to androidx.fragment.app.FragmentManager. The failure path and the error message stay as they are. I should check that the activity returned by requireActivity() is a FragmentActivity, so getSupportFragmentManager() resolves. A test should confirm that a successful save shows the toast and leaves the screen, and that a failed save stays put.